The dialogs in the presentation layer derive from several separate base classes (BindingDialog, GenericDialog, BindingBottomSheetDialog), and they position themselves through extension calls on Dialog. Dialogs should share a single common base dialog from the common module, so the setup lives in one place and stays consistent.

NoFingerPrintDialog currently extends BindingDialog<DialogConfirmationBinding>. In setCustomViewDialog it calls dialog.centerCustomDialog(), an extension function on Dialog. LoadingDialog and ErrorDialog are built the same way. ConfirmationDialog and CloseSessionDialog use GenericDialog, and MultipleContactListDialog uses BindingBottomSheetDialog with dialog.bottomWrapCustomDialog(). The problem is that similar dialog plumbing is spread over several parallel bases. I am consolidating on BaseDialog from es.lorlavan.common.base, which sits next to BaseAdapter. Wrapping another layer around the existing bases would leave that duplication in place.

The new base exposes the positioning helpers as its own members that take the dialog as an argument, so each call site changes to centerCustomDialog(dialog) or bottomWrapCustomDialog(dialog). That touches the Hilt-generated-parent dialogs too: OtpWrong3AttemptsDialog, UserBlockedDialog, SessionExpiredDialog, and MinorsAgeDialog. MultipleContactListDialog loses its bottom-sheet parent, so I probably need to confirm it still appears anchored at the bottom. For tests, the centered dialogs should render and dismiss as before, and the negativeAction callback should still fire.